Several model fields in the forecast code have names that misdescribe what they hold. That makes the JSON conversion code, the XML handlers and the UI hard to read and easy to misuse. The mountain panel's "title" is really the snow text. The marker "station" minimum and maximum are really thermal-sensation values. A day's "summary" is really the maximum UV index. A bulletin's "source" and "note" are really the town name and the province. These should be renamed so the names match the data. The JSON keys, serialized output and displayed values must stay exactly as they are.

The JSON utility maps AEMET data into our models and back. Today it stores the "nieve" string with Panel.setTitle and reads it back with getTitle. It maps "stminima" and "stmaxima" onto setMinimumStation and setMaximumStation of the thermal sensation marker (Marker2). It puts "ultraVioletaMaxima" into Forecast.setSummary. For the town forecast, it stores "nombre" and "provincia" through Bulletin.setSource and setNote. Every one of these names hides what the field means. "st" in the JSON stands for sensación térmica, not station. A UV maximum is not a summary. The town name is not a "source".

The cause is simply poor naming in the model classes, and it has spread to every caller. I want the accessors to say what they carry: snowText, minimumThermalSensation and maximumThermalSensation, maxUvIndex, townName and province. I could add the new accessors and keep the old ones as deprecated aliases. But then two names would exist for the same field, which is the confusion I am trying to remove. So I am doing a straight rename of the fields, getters and setters in Panel, Marker2, Forecast and Bulletin, and updating every call site.

In this file that means the readers and writers stay symmetric. The Panel parser sets snow text from "nieve" only when the key is present. The writer emits "nieve" only when getSnowText is non-null, as it does now with getTitle. The thermal sensation reader and writer keep the same has-checks and null-checks around "stminima" and "stmaxima". The day reader and writer keep "ultraVioletaMaxima" and now go through getMaxUvIndex. The town bulletin writer keeps putting "nombre" and "provincia". The JSON keys must not change, because cached JSON on devices has to stay readable after an update. Forecast.title keeps its current name. It holds "fecha", which is a different issue, and I'm leaving it alone.

Other callers need the same edits. ForecastXmlHandler2 sets town name and province from "nombre"/"provincia". For "uv_max" it calls the UV setter, keeping its odd behaviour of setting the value even when empty and untrimmed; I'll update the comment that calls it a summary. MountainForecastParser maps "stminima"/"stmaxima". ForecastPagerFragment shows the snow text and the thermal sensation values. Anything else that still calls getSource, getNote, getSummary, getTitle on Panel, or the Station accessors will fail to compile, and that failure is the checklist. I need to watch for getTitle on Forecast, which is a different class and must stay. The fragment also uses a renamed cache accessor on the application, and that call needs to match too.

Edge cases are limited because behaviour does not change. A missing "nieve" still leaves snow text null. A missing "stminima" still leaves the thermal sensation value null, and the writer still omits the key. The town parser still calls getString on "nombre" and "provincia" without a has-check, so absent keys still throw into the existing catch.

For tests, MountainForecastClientTest should check that the first marker reads "-6" and "4" through the new thermal sensation getters. It should check that the snow text equals "Nieve polvo por encima de 1500 m." with the panel visible, and that a panel without snow has null snow text and is not visible. A JSON round trip of a Bulletin and a Panel is also worth pinning. After serialising and parsing, town name, province, max UV index, snow text and both thermal sensation values should come back unchanged under the original JSON keys.